The navigation directions for the notification settings screen depend on the app's generated resource class and import it only to read action ids. Each factory method should build its directions from the fixed numeric action id, so the class no longer needs that import. This matches what is being done across the other directions classes, such as the introduction, storefront and claim confirm-details screens. Every method must keep returning an action-only direction with no arguments and the same action id as today, so navigation to rentanex alerts, helpful information, task and transactional settings, and newsletters keeps working.

Today NotificationSettingsFragmentDirections has seven static methods. Each one returns a new ActionOnlyNavDirections built from an R.id field: toHelpfulInformation, toRentanexAlert, toTaskRecommendations, toTaskReminders, toTaskUpdates, toTransactional and toUpdatesNewsletters. The au.com.rentanex.R import exists only for those lookups. To drop the dependency on R, I pass the integer id straight to the constructor and remove the import. I still need to confirm nothing else in the file refers to R, or it will not compile.

I am keeping ActionOnlyNavDirections and the same method names and signatures. Callers do not change, and each call still returns a fresh object with an empty argument Bundle. The other directions classes in this change take the same approach. The introduction one notes that a literal does not follow renames of R.id entries and has to be kept in step by hand. That is the real cost here. I take the values from the current resource ids: toRentanexAlert 2131429367, toHelpfulInformation 2131429371, toTaskRecommendations 2131429384, toTaskReminders 2131429385, toTaskUpdates 2131429386, toTransactional 2131429388 and toUpdatesNewsletters 2131429389. I also swap toRentanexAlert ahead of toHelpfulInformation so the methods read in ascending id order, which makes a stale or duplicated value easier to spot.

The main risk is a silent mismatch. If a literal differs from the action id declared in the navigation graph, the NavController probably fails at runtime rather than at build time. A test should check that each method's getActionId equals the matching R.id value wherever the test can still see R, and that getArguments is empty. Any later change to these navigation actions has to update these numbers too. The remaining directions classes that still import R probably need the same treatment.